Push registration with our server never reports failure. When the register or unregister request cannot be sent, or the server answers with an error code, the app still announces "registered" or "unregistered". Registration is never retried, so a device can believe it will receive push messages when the server has no record of it. A failed request should count as a failure. Registration should retry up to its attempt limit and then show the registration error. Unregistration should show its own error message instead of claiming success. A server reply meaning "already registered" should still count as success. Both requests should go to the push server over HTTPS.

Right now `post` in ServerUtilities swallows everything. If writing the body fails, it disconnects, prints the stack trace and returns quietly. A status other than 200 or 999 only goes to System.out. The outer catch logs and moves on. The register loop also wraps `post` in its own empty try/catch, so the "registered" broadcast always follows. `unregister` catches the exception but then falls through to the "unregistered" message. The retry loop and attempt counter exist, but no failure ever reaches them, and the caller cannot tell success from failure.

I'll make `post` declare IOException and let failures out. The write failure and the outer catch should rethrow rather than return. A status other than 200 should raise an IOException that includes the code. The 999 "already registered" case stays a normal return, because the server already holds the id. On both success paths I'll disconnect the connection explicitly; today only the error paths do. In `register` I'll drop the empty try/catch around `post`, so the exception reaches the loop. I still need to confirm that the loop's own handler catches IOException, backs off and moves to the next attempt, and that it broadcasts `server_register_error` once the attempts run out. In `unregister`, the existing catch should show `server_unregister_error` and return early, before the success message. While I'm in there, I'll switch both addresses to the https scheme.

The test should make the server refuse a request, for example an empty registration id. For register, it should assert that the last broadcast is the register error with the attempt count. For unregister, it should assert the unregister error. The normal register and unregister flow should still end with the success broadcasts, and the backing store should be updated.